The view binding for the VIP screen looks up and type-checks its two Lottie animation views through helpers with unclear names, l2.c_2.b and l2.c_2.a. The parent UIActivity binding is moving to the standard ButterKnife utilities. This binding should do the same, so both read the same way and rely on one documented library.

VIP_Screen_ViewBinding calls the UIActivity_ViewBinding constructor. It then binds uploading_state_animation and downloading_state_animation. For each one it finds the required view by id (uploading_graph and downloading_graph), then casts it to LottieAnimationView, passing a "field '…'" description for error messages. The lookup and cast go through l2.c_2.b and l2.c_2.a. Those names say nothing. The parent binding is being switched to butterknife.internal.Utils, and its click handlers are moving to DebouncingOnClickListener. If this subclass stayed on the old helpers, the two files would depend on different APIs for the same job.

I plan to import butterknife.internal.Utils and use Utils.findRequiredView inside Utils.castView. The ids, field descriptions and target class stay exactly as they are. I'll check that the ButterKnife runtime dependency is on the classpath. A useful test inflates the VIP layout and binds it, then checks both fields are non-null LottieAnimationViews. It should also check that a missing id or a view of the wrong type fails with the field name in the message.